The contact-us screen tests leave every activity they start still alive once a test finishes, so screens pile up across the run, and later tests may be disturbed by leftovers from earlier ones. Only the call dialog is cleaned up today. The readiness wait also keys on the phone label having text, which is a weak signal that the screen has finished loading. Each test should start from a clean slate, tear down the screens it opened, and wait on a clear sign that the contact section is ready.

Right now the static `open` helper builds `TaldaZoContactUsActivity` through `Robolectric.buildActivity(...).setup().get()` and drops the controller at once. Without the controller, nothing can destroy the activity later. The `@After` method only calls `CallDialogUtils.dismissCallDialog()`, so each activity stays set up after its test ends. Anything it registered or posted may then still be around for the next test in the class. The wait after setup polls until the phone label's text length is above zero. Text can show up before the section is laid out for use, and it may also come from defaults, so the check proves little.

I will keep each controller in a per-instance list and destroy every one in the `@After` method, after the dialog is dismissed. Since the list belongs to the test instance, `open` can no longer be static. That is fine, because it is only called from test methods. I prefer holding the controller over tracking activities, because the controller is what drives the lifecycle. The rename to `close` matches the wider job. For the wait, I switch to `view(activity, "taldazo_linearlayout_contact_phone").getVisibility() == View.VISIBLE`. I still need to check that `view` and `View` are available in this class.

One edge case: a test may open more than one screen, and the list handles that. Tests that already finish or destroy an activity themselves need a look, since a second destroy could throw. The shared IOU helpers guard that case with a try/catch, and I may need the same here. The suite should pass in any order with no state carried between tests.